The script side cannot show an Android toast today. The app's module list has no ToastAndroid module, so a call such as ToastAndroid.showWithGravity(message, duration, gravity) has nothing to reach. Scripts need this to give quick feedback like "Saved". It should show the toast with the message, duration and gravity passed in, and it should do so from the main thread as Android requires.

Right now AppModules builds its list of modules, and the last entry is fetchModule(new OkHttpClient()). Before that list it already creates native helpers: ImageStoreManager, a LocationModule (which has onCreate called with a ReactApplicationContext and activity.host), and a DownloadModule. Nothing in the list answers to the name "ToastAndroid", so script calls to it fail. My plan is to create a React Native ToastModule from the activity next to the other helpers. Then I add a module named "ToastAndroid" with a showWithGravity function that reads args[0] as the String message, and args[1] and args[2] as Numbers that it converts with intValue(). The host may pass these as boxed integers or as doubles, so going through Number covers both.

Module functions are probably not called on the main thread, and a toast must be shown on the main looper. So I won't call the toast directly. I post a MountingRunnable that carries the toast and the three arguments to UiThreadUtil.a(), which I take to be the main-thread handler since the tests post mounting work to it the same way. It is unclear why that runnable class is shared with the mounting code, but it already handles this dispatch. The function returns null because the script expects no value. The test calls activity.host.call("ToastAndroid", "showWithGravity", "Saved", LENGTH_LONG, Gravity.TOP) and then idles the main looper. It should check that the latest toast's text, duration and gravity match what was passed.